The payment handler still decides between Alipay, WeChat SDK and WeChat mini-program payment using the older pay-type enum. The recharge screens, including the new first-recharge flow, now work from the pay-type codes the server returns ("alipay", "wxpay_sdk", "appletspay") and the newer V4 pay-type enum. Pay-type codes should come from one place, so that whatever code a screen passes in always starts the matching payment. Otherwise a payment can quietly fail to launch.

Right now createPayOrder matches the incoming payType string against PayTypeEnum.alipay, appletspay and wxpay_sdk through getType(). For each match it parses the response body into that channel's pre-order bean. If the bean's code is 1, it starts the payment and returns the order number: Alipay runs payV2 in an AsyncTask, the mini-program opens through IWXAPI.sendReq, and the WeChat SDK path checks first that WeChat is installed. The callers are moving to a server-driven pay-type model whose typeName holds the pay_type code. Its Alipay default is built from the V4 enum's ALIPAY_SDK code. With the handler tied to the old enum and the callers tied to the new one, the two can drift apart, and a code that matches no branch starts no payment at all.

I'm not adding a mapping layer between the two enums. I'll have the handler compare against V4PayTypeNameEnum.ALIPAY_SDK, APPLETS_PAY and WXPAY_SDK via getCode(), which is the same source the pay-type model uses. The branch bodies stay exactly as they are: same beans, same code == 1 checks, same returned order numbers. Only the import and the three conditions change. I still need to confirm that each V4 code equals the string the server sends for that channel. The mini-program code in particular has to line up with APPLETS_PAY.

I also need to look for any other uses of PayTypeEnum in the recharge and VIP screens. Those should be switched over as well, so that no caller keeps sending old-enum values into this handler. A test should pin down a few things. Each of the three V4 codes must reach its own branch. The typeName from the default Alipay model must land in the Alipay branch. A pre-order reply whose code isn't 1 must not return an order number from that branch.